The chat load-more refresh listener is cluttered with redundant casts. The adapter item is cast to ChatMessageItem, and the toast arguments are cast to Context and CharSequence. This makes the code noisy and hard to read. The same cleanup is wanted in the related presenters, with behaviour left unchanged.

In onRefresh, ChatLoadMoreRefreshListener reads the top message id by casting ChatActivity.getMessageAdapter(activity).getItem(0) to ChatMessageItem before reading .message. It also calls ToastUtil.showShortToast with (Context) and (CharSequence) casts. The ChatPresenter code reads adapter.getItem(position - 1).message with the same cast to ChatMessageItem. So I should confirm whether getItem is typed to return ChatMessageItem. The toast's parameter types are probably what getActivity and a string literal already satisfy, which I should also confirm. If both hold, the casts do nothing. Dropping the (Context) cast leaves the Context import unused, so it goes too.

This is a pure cleanup, so overload resolution is the only risk. If showShortToast had several overloads, a cast could be choosing one, and that needs a check. The same pattern appears in FeedbackCallback, ChatHistoryPresenter, AnimatorWrapper and HobbyTagPresenter. There, casts on null arguments matter most, so I need to check that addUpdateListener, addStateListener and executeWithActivity are not overloaded. Otherwise removing the casts makes the calls ambiguous. No new test is needed beyond the build compiling, and loading more messages should still show the toast when nothing more comes back.